In ContentBean, the constructor branches that copy fields from the various source beans use misleading local variable names. The BlogBean and MyCommentsBean branches call their cast variable "imageBean". The NeedsBean and ShoppingBean branches both use "needView". The ShareBean and ShowBean branches both use "showView". Anyone reading or editing these branches can easily mistake which type is being handled, and copy-paste slips become likely. Each branch should use a local name that matches the type it casts to. Behaviour must not change.

The constructor checks `obj` against a chain of `instanceof` tests and copies fields into the ContentBean. The part I'm working on covers six of those branches: BlogBean, MyCommentsBean, NeedsBean, ShareBean, ShoppingBean and ShowBean. Each one casts `obj` to a local and reads getters such as `getTitle`, `getRegtime` and `getLogo`. The id comes from a different getter per type, for example `getBid`, `getLinkid`, `getInfoid` or `getProid`. Some branches also set `pageUrl`, `type`, `tel`, `address` or `chid`.

The locals are named after other types. BlogBean and MyCommentsBean are held in `imageBean`, which looks like a leftover from the image branch just above. ShoppingBean reuses `needView` from the NeedsBean branch, and ShareBean reuses `showView` from the ShowBean branch. This compiles because each name is scoped to its own block, but it reads wrong. A reviewer checking whether the shopping branch calls the right id getter sees `needView.getProid()` and has to stop and work out which type it really is. Names like that hide copy-paste mistakes.

I'll name each local after its type: `blogBean`, `commentsBean`, `needsBean`, `shareBean`, `shoppingBean` and `showBean`. The block above already uses `imageBean` for what appears to be the image type, so following the `xxxBean` pattern keeps things consistent. Other options suggest themselves: a single shared name such as `bean` in every branch, or keeping the `View` suffix. A shared name would lose the type cue that makes each branch easy to check. The `View` suffix doesn't match these class names, which end in `Bean`. For MyCommentsBean I'm using `commentsBean` rather than `myCommentsBean`; it is shorter and still clear.

Every branch must keep exactly the same getter calls and assignments, and I'm only changing the identifiers. While I'm here I notice uneven coverage: ShareBean, ShoppingBean and ShowBean set no `pageUrl` or `content`, and MyCommentsBean sets `type` but not `chid`. That may or may not be intended. I'm leaving it alone because this change is a rename only. The new names can't clash with each other, since each is confined to its own block. I'll still confirm there is no field called `shareBean` or similar that a local would shadow and confuse readers. The trailing block that turns null coordinates into empty strings stays as it is.

A rename shouldn't need new tests. If constructor tests exist, they should already cover it. Otherwise, a small test per branch that builds each bean type with known values would help. It should check that `id` comes from the type-specific getter and that `title`, `regtime` and `logo` are copied. It should check that `pageUrl` is "News_Page?id=" for BlogBean and MyCommentsBean and "Needs_Page?id=" for NeedsBean. That would confirm the rename left the mapping unchanged.